The logging helper is called through a mix of cryptic short method names: `log`, `c`, `d` and `e` appear across the file manager, the player-lib download code and the backup screens, next to `info`. Readers can't tell which level each call means. Every call site should go through readable, level-named methods (`debug`, `error`) so the level is clear and consistent everywhere.

In FileExplorerMessageHandler, handleMessage logs through `AppLog.log` three times when it handles `MSG_LOAD_ITEM_COMPLETE`. It logs the message arrival along with `explorer.category`, then the computed `bEmpty`, then "filemanager -- load data complete. size:0" in the empty branch. The name `log` says nothing about severity. Elsewhere the same helper is reached through `c`, `d` and `e`, and readable `info` already sits beside them. All three calls here are diagnostic traces, so they belong at debug level, and I'll route them through `AppLog.debug` with the tag and message text left exactly as they are.

I'm renaming the call sites, not adding thin aliases, because aliases would keep the cryptic names alive and the mix would come back. The same sweep covers FolderCreateThread, TabsPagerAdapter, ZipExplorer, PicturesView, BackupMessageHandler, FileDeleter and VodPlayerDownloadReceiver: `log`, `c` and `d` become `debug`, and `e` becomes `error` in LibsDownloadHelper, VodPlayerInstallLibService and VodPlayerDownloadReceiver. AppLog itself needs a look to confirm that `debug` and `error` exist and keep the same output behaviour. The main check is that the build compiles with no call left on an old name. Beyond that, the logging is unchanged, so the handler's visibility and adapter logic should behave exactly as before.